The ridden-horse collision check in StandardHorseTravelPolicy casts the result of the nearby-horse lookup to EntityHorse even though the lookup already asks for that type. This is part of a wider cleanup of noisy code. Drop the cast without changing collision behaviour.

Today, when `horse.m_20160_()` is true (the horse has a passenger), the policy asks the level for the nearest `EntityHorse` inside `new AABB(horse.m_142538_())`. It passes `EntityHorse.class`, `TargetingConditions.m_148353_()`, the horse itself and 1D offsets. It then casts the result to `EntityHorse` and calls `handleCollision(horse)` if the result is non-null. The method names are unclear. Because the class argument is `EntityHorse.class`, the lookup is probably generic over that class and already returns `EntityHorse`, so the cast adds nothing. Other files in the same sweep replace literal millisecond arithmetic with `ApplicationConstants` values, so this is tidy-up rather than a fix.

I'm only dropping the cast. The receiver, arguments, null check and same-tick handling all stay as they are. I still need to confirm that the method's declared return type really is the type parameter; otherwise the code won't compile. There is no behavioural edge case beyond that. A test should show that a ridden horse with another horse in its bounding box still reaches `handleCollision`, and that an unridden horse never does.